The menu input handling compares key state against bare numeric masks such as 8200, 16896, 32800, 65664, 131136, 262144 and 524288. These same numbers are scattered through MenuList and the other menu, party and task screens. Nobody reading the code can tell which direction or button a check means without decoding the bits, and a comment in the party screen even refers to "keys 32800 and 65664". I want every key check to say plainly which key it tests (up, down, left, right, OK, select, back), with input behaviour staying exactly as it is.

In MenuList the per-frame input code has two branches. In MODE_IDLE, a fresh press of one of four direction masks calls selectItem with codes 2 to 5 and the matching neighbour of stateItem. A press of 131136 or 262144 calls selectItem(1, stateItem). In the other branch, when tick is 0 or above 12, the direction checks use isHeld so a held key repeats, while the select check still needs isPressed. The logic is sound. The only problem is that the masks are magic numbers that appear again in MenuScreen, PartyMenuScreen, TaskScreen and probably other screens.

My plan is to give each mask a name on GameCanvas, which already owns isPressed and isHeld. That way every screen refers to one definition. The direction and OK masks are combinations, because each sets more than one bit, so I name them with a _COMBO suffix. I name the single-bit select and back masks with a _FLAG suffix, so a reader can see the difference. I considered wrapping the checks in helpers like isUpPressed, but that would double the GameCanvas surface, since each key needs both a pressed and a held form. Named constants keep the call sites identical in shape and the change mechanical.

Each constant must hold exactly the value it replaces: KEY_UP_COMBO 8200, KEY_DOWN_COMBO 16896, KEY_LEFT_COMBO 32800, KEY_RIGHT_COMBO 65664, KEY_OK_COMBO 131136, KEY_SELECT_FLAG 262144, KEY_BACK_FLAG 524288. A single wrong digit would quietly break navigation. The order of the else-if chains and the pressed-versus-held choice at each site must not change. That includes the select check in the repeat branch staying on isPressed, and the volume controls in MenuScreen and PartyMenuScreen staying on isHeld. The comment in PartyMenuScreen that names the raw numbers should be reworded to say left and right. PartyMenuScreen also has a check on 256, which has no name yet. It still needs a look to decide whether it gets one, and I should search the whole project for any remaining literals.

Since values are unchanged, a test mainly needs to pin the constant values to the old numbers. Beyond that, I should confirm that MenuList still selects the up, down, left and right neighbours and triggers selection for OK or select in both branches, and that held directions repeat only when tick is 0 or above 12.